The binding classes for the edit panels, preset items, color picker and OK/Cancel dialog all rely on a click-listener helper that sits in the app's generated package, com.ixvinix.visualizationvideomaker.generated.callback. That helper is wanted in a standalone callback package with a clearer name, so every binding shares a single click-dispatch type that is not tied to the app package. Click behaviour must not change.

ImagePanelBinding implements OnClickListener.Listener, keeps an OnClickListener in mCallback1, and builds it with new OnClickListener(this, 1). The comment says id 1 is routed back to _internalCallbackOnClick. SimpleBgAdjustBinding, SpectrumPanelBinding, ColorPickerBinding2 and PresetItemBinding follow the same pattern. OkCancelBinding does too, with ids 1 and 2. All of them import the helper from the generated.callback package, which binds each class to that location. I'm moving to callback.ClickListener and its nested ClickCallback interface. The other option is to keep the old class and add an alias next to it, but that leaves two names for one thing. Swapping the import, the implements clause, the field type and the constructor call in each binding is mechanical and leaves the dispatch path alone.

The edge case I care about is the callback method. If ClickCallback declares a different method name or signature from the old Listener, each binding's _internalCallbackOnClick has to match it, and I still need to check that. Other bindings that still import the old class need a look as well. A test should click the image card and check that it reaches _internalCallbackOnClick with source id 1. In OkCancelBinding it should check that the two buttons still report ids 1 and 2.